Patron progress is tracked as a bare number, and the steps that mean Sign, Trial, Marking and Awakening appear as the literals 2, 3, 4 and 5 in many places: the admin trial command, the self readout, soul sync, dealings, bindings, callings, locks and the ladder. Readers must rely on comments to know what each number means. Every check should refer to the named stage instead, with behaviour exactly unchanged.

Here the trial command accepts a soul only when it has a patron and patronStep is exactly 2. It then sets the step to 3. The self readout shows the patron line only when the god is known and patronStep is at least 4. Elsewhere, revealing the patron depends on step 4 and being chosen or having a covenant depends on step 5. Most places repeat the number and add a comment explaining it, so the thresholds can drift apart unnoticed. I want one shared set of named stages, Patrons.SIGN, TRIAL, MARKING and AWAKENING, that every site uses. I am not changing how progress is stored, because all the callers already read and write patronStep as a plain int.

Behaviour must stay identical. The constants have to equal 2, 3, 4 and 5, and every comparison keeps its operator: != for the command gate, >= for the reveal, and the < AWAKENING upper bound in canAwaken. Files in other packages need the import. This class probably shares the package and does not. A test should check the constant values and confirm that the command still rejects step 1 and step 3 while moving step 2 to step 3.